Several Robolectric test classes each keep their own copy of the same helpers: stub-server startup, sign-in, metadata fetch and a polling await. The copies already differ, for example in loop counts and how the looper is run. The tests should share one set of these helpers, so fixes and timeouts live in one place.

In Preview_MainActivityTest, a private await(BooleanSupplier) polls up to 1000 times. Each round sleeps 10 ms and calls idle(), which idles the main looper, and it then asserts "timed out". ApprovalScreensTest has its own await with 500 rounds and idleFor(50 ms), plus private signIn and metadata helpers. MainActivityTest and the fragment test each start the stub server in @Before/@After and write their own signIn; the MainActivityTest version also fetches the RSA public key first. The copies drift apart, which is the real cost.

The other classes are moving to a shared StubServerSession JUnit rule with static await, idle, signIn and metadata. Here I delete the local await and its BooleanSupplier import and statically import StubServerSession.await. The local idle() stays because other code here still calls it. This is better than touching up each copy separately. The shared await's bounds may differ from this local 1000-round loop, so I still need to check that the slow waits in this preview test finish within its limit. The existing tests should pass unchanged.